Two tests in the dapp test class go through the same steps before they reach the scanner. They open home's fifth tab, wait for the more button, open the apps menu and tap Scan, and then pick up the scanner intent. Both tests carry the same seven lines, so any change to how home reaches the scanner has to be made in two places, and the copies may drift apart. The steps should be written once, and each test should only say what it does with the scan result. Neither test should change what it checks.

Right now both walletConnectPairsAndApprovesTheRequestedMethods and aScannedInviteLinkOpensTheProgrammeOnce start by logging in and following to HomeActivity. Each then clicks tabs(home).getTabAt(4), waits until R.id.actionMore exists, clicks it, and idles the main looper. It takes the latest dialog's decor view, clicks the view labelled with R.string.scan_code, and reads getNextStartedActivity from the application shadow. After that the two tests go different ways. The first answers with a wc: pairing URI. The second pauses home and answers with an aexwallet invite link. The shared prefix is identical, character for character.

I'll move that prefix into a static helper inside the test class. It takes the home Activity and returns the scanner Intent, and it throws Exception like the tests do, because until may throw. I'm returning the Intent rather than feeding it a result inside the helper. The two tests answer at different moments. The invite test calls callActivityOnPause before receiveResult, and that order is the whole point of the test. A helper that also delivered the result would need a flag or a callback to allow for the pause, and that costs more than it saves. I'm keeping login and the follow to home outside the helper too, so each test's opening stays readable. The helper's doc comment says it returns the scanner's intent for the test to answer.

Nothing else in this file changes. The rest of each test body stays as it is, and that includes the try block around the pause in the invite test. The same clean-up is going on in the swap tests, where the separate approve-token test is folded into the approve-first swap test. That doesn't affect this file.

This is a pure refactor, so the test for it is that both tests still pass and still assert what they did. The WalletConnect test still asserts that loading is cleared after the looper idles. The invite test still checks that the programme opens only once. If the helper's Intent came back null, receiveResult would fail, so it's worth running both tests under Robolectric after the move.